The string-decoding helper used in CertUtils sits in a class with an unrelated, misleading name (MiniVideoPresenter). It is also imported from a different package here than in KeyHolder and DeviceInfoUtil. One clearly named decoder should serve all these callers, so readers can see what the calls do and the code stops depending on an unrelated presenter.

Right now CertUtils imports ranker.response.MiniVideoPresenter and calls its decode on two encoded literals, one for a primary name and one for a fallback name. Each result goes to StringCipher.decode with an empty default. Only an exact "" result moves on to the fallback name. A null result is returned as it is. KeyHolder and DeviceInfoUtil make the same kind of calls, but they import ranker.MiniVideoPresenter, a different package. So there are probably two decode helpers under one confusing name. I point every caller at a single codec class in a text package instead of keeping either presenter import. I leave the encoded literals and the "" versus null fallback rule exactly as they are.

The risk is that the two old helpers behave differently. Before I switch CertUtils, I need to check that the new codec gives the same output for its literals as ranker.response.MiniVideoPresenter did. A test should check that the primary and fallback names decode to the same values as before. It should also check that only an exact "" triggers the fallback and that a null result still comes back unchanged.